The call-signal handler still reads the pending ad info and the Adwords campaign through the old app-info manager. Other parts of the app are moving to one shared app-info singleton. This handler should read from that singleton too, so every caller sees the same app state.

Today CallSignalHandler gets the pending ad info and the Adwords campaign from AppInfoManager.getInstance(). Nearby code (SmsUtil, ToolsForMessage, the offer-tip and callback dialogs) is switching from AppInfoManager or AppInfo to DtAppInfo, which is in the same me.core.app.im.manager package. If this handler stays on the old accessor, it keeps a second path to the same app state and blocks removing the old class. So I change the import and both calls to DtAppInfo.getInstance(). I don't change the surrounding expiry and suspend logic or the target-phone lookup.

I have to check that DtAppInfo exposes getPendingAdInfo and getAdwordsCampaign with the same String return type. It should also give back the same values the old manager did, including null when nothing is pending. Any other references to AppInfoManager across the project probably need the same update before it goes away. A test should confirm the handler still picks up the stored ad info and campaign when a call signal arrives for one of the user's numbers.